PlayerDetailRepository requires a MatchesRepository from the core repository package, but it never uses it. Building a player detail repository pulls in that whole dependency for nothing. The repository should be constructible from only what it actually uses: executors, context and the player detail service.

Right now PlayerDetailRepository takes four constructor parameters through @Inject: AppExecutors, Context, PlayerDetailService and a private MatchesRepository. Its Dagger factory resolves all four providers in order, so every time a player detail repository is built, whatever MatchesRepository needs also gets resolved. I'm treating the matches repository as unused in this class, but I'll check that before I delete the field. Other classes are also moving off the core repository package; PlanVisitRepository, for example, now comes from the tennis shared repository package. So this dependency is likely the wrong one to keep, not just an extra one.

I'll delete the parameter and its import and leave the other three parameters and their order alone. The generated PlayerDetailRepository_Factory has to match, dropping the matches provider from its constructor, create, get and newInstance, and its comments should stop mentioning the sibling package. Anything that calls the constructor or newInstance directly, tests in particular, still needs checking. A test should show that the repository builds from just the executors, context and service, and that its existing player behaviour is unchanged.